In AddFSEFragment, the observer for the add-network state is tied to the fragment's own lifecycle, not its view's. After the view is destroyed and recreated, stale collectors can keep running and touch a dead binding or handle the same response twice. Collection should follow the view's lifetime.

Right now setupObservable launches a coroutine in the fragment's lifecycleScope and pipes addnetwork through flowWithLifecycle using the fragment's lifecycle at STARTED, then handles each Resource in collectLatest. The handlers probably touch the binding and other views. A fragment outlives its view: when it goes to the back stack, the view is destroyed while the fragment stays alive. So the old coroutine is not cancelled when the view is destroyed. When the view comes back and setupObservable runs again, a second collector starts, and the first one may still act on the torn-down binding.

The fix is to scope both the launch and the lifecycle gate to viewLifecycleOwner. The coroutine then gets cancelled when the view is destroyed, and pausing below STARTED follows the view's state. Both parts need the change. Switching only the scope still gates on the fragment's lifecycle, and switching only flowWithLifecycle still launches the coroutine in the fragment's scope. This assumes setupObservable is called after the view exists, which I still need to check. A test should recreate the view, emit one state, and confirm it is handled exactly once against the current binding.